FragmentAdapter extends FragmentStateAdapter but refers to the fragment type by an unclear short name and overrides the page count as c(). Callers and readers cannot match this to the standard AndroidX Fragment and ViewPager2 API. It should use the real types and method names.

Today FragmentAdapter takes a parent of type x, keeps a public MutableList<x> called fragments, and overrides c() to return fragments.size. Its header comment even says "c() returns its current size". The names x and c are unclear. They work only if they line up with the parent class's expectations, and nobody reading or extending the class can tell that x means a Fragment or that c is the item count. The base fragment class is being moved from the same x to androidx Fragment, with getItemCount-style real names elsewhere. So the adapter has to follow, or subclasses built on BaseFragment2 will no longer type-check as parents or pages.

I'll import androidx.fragment.app.Fragment and use it for both the constructor parameter and the list element type. I'll override getItemCount() and fix the header comment to match. I'm not adding createFragment here. The class stays open, and subclasses probably supply it, which still needs a look. Anything else that calls c() on an adapter, or passes x-typed fragments into fragments, needs updating too. A test should check that getItemCount tracks additions to fragments.